The collision code in LevelView spells out raw flag masks and fixed-point grid arithmetic inline. That makes the "is this bubble resting on the board" test and the neighbour-cell position math hard to read and easy to get wrong. They should have clear meaning and be shared across the project.

When LevelView looks for the nearest bubble to the moving one c, it treats a candidate o as on the board only if several things hold together: o is not c, groupIndex is at least 0, slot is below 0, and flags masked with 0x120000 equals 0. The snap step later builds each neighbour cell's position inline. X gets (((dx << 1) + dy) * 19 << 16) / 2 and Y gets dy * 19 * 56755 subtracted. Nothing names any of this, so other callers probably copy it.

I plan to put the board-membership test on Bubble as onBoard() and the cell offsets as gridOffsetX(dx, dy) and gridOffsetY(dy). Then the o != c check and the distance comparison can stay here. gridOffsetY has to return the negated value so that hit.posY plus the offset equals the old subtraction. Its integer overflow and truncation must also match the old expression exactly. Other places that use the same mask or offsets still need a look. A test should pin down that both helpers return exactly the old values across the neighbour dx/dy range.